The widget example wires its number input to a placeholder table, "BEISPIEL"/"NR", so the demo does not show a real use. It should show the field working against article numbers, with search lookup and a current record set, and be labelled so users can tell what it is.

Right now WidgetExample builds a NumberInput and calls only setTable("BEISPIEL", "NR"), then adds it under the label "Nr.". That is a throwaway placeholder. It does not exercise the search support, and it gives no idea of the kind of column the widget is meant for. I want the demo to point at a realistic source instead: the R_ARTIKEL table with its ARTIKELNR column.

I also want to configure the search side with setSearchInfo("R_ARTIKEL", "ARTIKELNR", "ID", null). I pass null for the last argument because I don't need it here, but I still have to check that setSearchInfo accepts null there. I'll call setCurrentId(0) so the widget starts with a defined record rather than an unset one; it needs a look whether 0 means "new/none" in NumberInput. The row label becomes "Artikel-Nr." to match. Nothing else in the example changes. A quick manual run should confirm the field renders and the search opens without errors.